The category store and its REST resource still use method names that say "Community" even though they only deal with community categories. validateCommunity, deleteCommunity, mergeModsIntoCommunity, the sequence-moving methods, and the REST methods getCommunity, updateCommunity, createCommunity and deleteCommunity all act on categories. The blueprint store has the same kind of leftover names. This makes the code hard to read and search, and easy to confuse with real community operations. The category and blueprint operations should be named for what they act on, with callers and tests kept in step and no change in behaviour.

Right now CommunityCategoryStore has static methods named validateCommunity, updateCommunity, deleteCommunity, mergeModsIntoCommunity, performCommunityOrdering, increaseCommunitySequence, decreaseCommunitySequence, moveToStartCommunitySequence, moveToEndCommunitySequence, moveCommunityAfter and deleteAllCommunities. Every one of them works with a CommunityCategoryBean or a CommunityCategory entity. Some methods in the same class are already named for categories, such as getCategory, getCategories and createNewCategoryFromBean. The class is inconsistent with itself, and a reader can't tell from a call site whether a method touches communities or categories.

The cause is plain enough. The code was probably modelled on, or copied from, a community store, and the method names were never adapted. CommunityBlueprintStore has the same problem: mergeModsIntoCommunity, getSortedCommunities, performCommunityOrdering, the sequence methods, and Javadoc that talks about moving "the community". I'll rename those to Blueprint-based names and fix the comments and the ordering section banner while I'm there.

I'm keeping this to a pure rename. The bodies have plenty of community-flavoured local names: sortedCommunities, communityToSort, communityBuilder, communityResult, afterCommunity. I could clean those up too, but they are private to each method and don't confuse callers. Touching them would widen the change with no clear benefit, so they stay. I'm also not merging the two stores' near-identical ordering code into a shared helper, even though the duplication suggests it. That is a refactor with real behavioural risk, and the aim here is clarity only.

The REST resource matters most, because its Java method names aren't part of the HTTP contract. The @GET "category", @PUT "{id}", @POST and @DELETE "/{id}" annotations stay as they are, so renaming getCommunity, updateCommunity, createCommunity and deleteCommunity to their Category forms changes nothing for HTTP clients. The movePosition endpoint has to call the renamed sequence methods and moveCategoryAfter. Its helper getCommunityIdFromSelfLink becomes getCategoryIdFromSelfLink, since all it does is extract a category id from a self link. The blueprint REST resource probably calls mergeModsIntoCommunity and the sequence methods on the blueprint store, so it needs the same updates. I still have to check that.

As for edge cases, there are no semantic ones, but there are compile-time ones. Every caller of the public store methods must be updated, including tests and any upgrade or setup task. deleteAllCommunities is package-private, so it is probably used by a test helper or a class in the same package, and I need to grep for it. Anything that calls these by reflection or by string, such as plugin descriptors or JavaScript that expects Java method names, would not be caught by the compiler. That seems unlikely with JAX-RS, but a text search across the project is worth doing.

For tests, ConfigurationRestTest already covers the category lifecycle through the resource. It creates "Tools", expects a 400 on the duplicate, moves it first, updates the name to "Tooling", and reads it back. Updating those calls to createCategory, updateCategory and getCategory, and keeping the same assertions, shows that behaviour is unchanged. Similar blueprint tests should keep passing after the rename with their expectations untouched.